The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Because of the alias, readers cannot tell which class actually raises the unexpected-null and missing-property errors, and the adapters no longer match the library's own conventions. The adapters should refer to `Util` by its real name, with no change to parsing behaviour or error messages.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. The alias hides where these helpers live. A reader might take `JsonErrors` for a project type and go looking for it. The import appears in two spellings: some files quote the package segment with backticks as `internal`, and others leave it plain. I'll keep each file's spelling as it is and only drop the `as JsonErrors` suffix, because this task is about naming, not import style.

This is purely a rename. I could introduce a project-owned wrapper instead, but that would add a layer with no behaviour of its own, so I'll call `Util` directly. In `DeviceTokenRequestJsonAdapter`, and in the same way in `TokenRequest`, `ExchangeResponse`, `UpsellResponse`, `TrailerResponse` and `AvatarColorResponse`, every call site changes from `JsonErrors.` to `Util.`. The property and JSON names passed to the helpers stay exactly the same, and so do the `selectName` branches and the `skipName` handling of unknown keys. I still need to search the rest of the project for any other `JsonErrors` alias, so that no file is left unable to compile. Existing tests should keep showing that an explicit JSON null throws inside the loop, a missing key throws after `endObject`, and unknown keys are skipped. Nothing here needs a new test.